The app driver that the Robolectric tests use to act like a user cannot get through several of the connection-setup flows. A dialog left open by an earlier screen, or a newer one that has already been dismissed, hides the dialog the user is actually looking at. Opening a file through a plain view intent with no target activity crashes. Alarms the app sets never fire. HTTPS calls to a local test server fail. The driver should see and answer the dialog on the current screen, route implicit intents the way the system does, let alarms go off when due, and make HTTPS work.

Right now every dialog-aware operation in the driver asks ShadowDialog.getLatestDialog() and then checks isShowing(). That includes tap, type, screen() and the screenshot drawing. So the driver only ever looks at the single most recently shown dialog. If that dialog has been dismissed while an older one is still up, the driver reports no dialog. If it belongs to an activity we have already left, the driver treats it as if it sat over the current screen. The password-change flow I want to test runs into exactly this. After tapping through the custom connection step and then btn_next, a new prompt appears on a later activity, and the driver has to type into it and answer "Yes".

I'll put the lookup in one private helper and have all four callers use it. It walks ShadowDialog.getShownDialogs() from the newest entry backwards. For each dialog it unwraps the context through ContextWrapper.getBaseContext() until it reaches an Activity, because a dialog's context is usually a theme wrapper around the activity. It accepts the dialog only if it is still showing and that activity is current. The loop has to stop at Activity itself, since Activity is also a ContextWrapper and would otherwise be unwrapped past. Since the helper already checks isShowing(), the callers drop their own isShowing() tests and just test for null. One consequence: a dialog built on a non-activity context never matches. That fits what a user sees on a screen.

open(Intent) currently calls intent.getComponent().getClassName() directly, so an implicit intent throws. The quick-setup test opens a profile file with an ACTION_VIEW intent carrying a data URI and a MIME type. I'll fill in the component the way the system would, by asking resolveActivity against the app's package manager whenever the component is missing. That uses the manifest's intent filters and avoids hard-coding the target in the test.

Alarms: Robolectric's alarm manager only records alarms by default. I'll turn on ShadowAlarmManager.setAutoSchedule(true) in an instance initializer so every driver instance gets it. Alarms then fire when the looper reaches their time, which is how a device behaves, and idle() loops in tests will advance them.

For HTTPS, the static setup already clears some cached state by reflection. After that, the default SSLContext and the HttpsURLConnection socket factory are probably still tied to state captured earlier, which would be why HTTPS calls to the local test server fail. I'll create a new "TLS" context with init(null, null, null), so it uses the default key and trust managers. Then I'll install it both as SSLContext's default and as the default socket factory for HttpsURLConnection. I set both because code paths differ in which one they read. The throwaway dbg test can go once this works.

Tests should check the following. passwordDialog: typing into and confirming a dialog that appears after an activity switch. selfSigned: the error dialog's "OK" is found against a TLS stub server, and the self-auth checkbox can be ticked afterwards. quick: an implicit view intent lands on the quick-setup screen. The existing flow should continue past btn_next with enough idle/follow rounds for alarms and follow-up activities to settle. screen() output should show the "[dialog]" section only while a dialog of the current activity is up.